The conversation detail screen's pager adapter extends a support-library base class under a short, unclear name (`q`), which makes the screen hard to read. It should use the standard `FragmentStatePagerAdapter` by name, like the other pager screens. The static stop flag on `ConversationDetailFragment` should be read under its new name, `isStopped`, so the screen still compiles. Closing via the close button or the back key must still stop the pages, and reopening must still clear that flag.

Today `ConversationPagerAdapter` extends `q`, imported from `android.support.v4.app`. Nothing about that name says it is a fragment pager adapter. The activity also touches `ConversationDetailFragment.stopRequested` in three places. In `onCreate` it resets the flag to false before building the pager, so new pages are not told to stop at once. The close button's `onClick` sets it to true before `finish()`. `onKeyDown` sets it to true for `KEYCODE_BACK`, then falls through to `super.onKeyDown`.

The pattern and learning-detail activities are moving from `q`, `o` and the one-letter methods to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setArguments`. This screen has to follow the same base class. The fragment's flag is probably being renamed to `isStopped` at the same time, so I rename all three uses here. Keeping the old name would break the build once the fragment changes.

I still need to check that the overrides inside `ConversationPagerAdapter` match `FragmentStatePagerAdapter`'s `getItem` and `getCount`. If they still use the short method names, they will not override anything. The constructor already takes a `FragmentManager` and is fed `getSupportFragmentManager()`, and the page listener is already `ViewPager.OnPageChangeListener`, so those stay as they are. A test should pin down four things: the screen builds and pages swipe normally; closing by button sets the flag before finish; closing by back key sets it too; reopening starts with it cleared.